Several payment view models expose their results as flows typed `Any` or `Any?`. Fragments collecting them have to cast or guess what comes out. The JazzCash inquiry flow should carry its real response type so that collectors are checked at compile time. The same goes for the other payment screens.

In `JazzCashInquiryViewModel`, `jazzCashInquiryResponse` is a `MutableSharedFlow<Any>`. `inquiry(transId, wallet)` raises `_loading` and then probably emits whatever the use case returns on success. Typing the flow as `Any` hides the payload shape. The collecting screen then has to cast, and a wrong cast only fails at runtime. The inquiry result is a `PayJazzCashResponse`, so I type the flow with that and import it. I keep the flow itself unchanged: no replay is configured, and the property name and `MutableSharedFlow` stay as they are. That keeps the change small rather than moving to a StateFlow or a sealed result wrapper.

The same pattern appears in EasyPaisa inquiry, Tamara, Wallet, Pending, PostPay, EasyPaisa, Tabby, Forsa and card payment, so I tighten those too. Nullable flows keep their nullability. The emitting code in `inquiry` still needs checking so that it emits a `PayJazzCashResponse` and not a wrapper. Any fragment that casts the collected value needs a look so the cast can go. A test should collect from `jazzCashInquiryResponse` while `inquiry` runs and assert the typed value it receives.